An event whose info block marks authentication as both activated and connected is meant to stay closed until a profile signs in. Today nothing pins down what the sync does for such an event. Initialising it without a signed-in profile should still succeed but store nothing, so no version and no root data.

The sync tests build event documents from the sample event with copy, write them with write, and run init against event 6478. They then check outcomes through app.getStoredVersion and the session's DAOs. The sync probably maps the whole document once it arrives, whatever its authentication block says. For a prelaunch event that needs a connected profile, that would leave content usable before anyone has signed in. I would rather have init finish cleanly and hold off on storing the event than report a failure, because a failure would read as a broken download.

The test puts an authentication object with activated and connected both true under infos. It asserts that init succeeds, that the stored version stays at 0, and that the RootData DAO is empty. The sync code that reads the authentication flags and checks for a signed-in profile still needs a look, so that it skips mapping instead of erroring out.